When several push notifications are showing at the same time, tapping any of them opens whatever the most recent message carries, such as its message id, channel and URL. Each notification should open its own message, so users land on the content they actually tapped.

Every notification's click intent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, and the intent is otherwise the same each time, so the system hands back one shared PendingIntent. Each new message then overwrites key_message_id, key_push_channel and key_kartor_url for every outstanding notification, and they all end up pointing at the latest message.

My fix is to derive the request code from advMsgKey.hashCode(), since that key is the notification tag. Distinct tags give distinct PendingIntents. A repost under the same tag still updates its own intent in place, which is what FLAG_UPDATE_CURRENT is for. I prefer this over putting a unique data URI on the intent, because it ties intent identity to notification identity directly. Hash collisions are possible but unlikely, and the worst result is the old sharing behaviour for the two tags that collide. I also update the comment to match. A test should post two notifications with different tags and check that each click delivers its own extras.